The meet dialog has three problems. It always shows the school saved in preferences, even when the app already holds a current school. The session tag stays visible once unread chat messages are gone. The time stored when opening the attention screen is not a real clock time. Each should show or store the correct value.

In the dialog's fill step, `schoolName` is set from `TApplication.instance.u_school` when that is non-empty. Right after, it is set unconditionally from `UserSharedPreferencesUitl.SCHOOL`, so the in-memory value is always overwritten. I'll make the preference value the fallback only, used when `u_school` is empty. `majorName` keeps reading from preferences as before. On refresh, `hasChatMsg()` calls `showNewSessionTag()` when true, but nothing hides `ivSessionTag` when it is false. A tag shown once therefore stays after the messages are read, so I'll set it to `GONE` in that branch.

In the `meetDialogLayout5` click, `TApplication.currentEnterSchoolTime` is assigned from `SystemClock.currentThreadTimeMillis()`. That is the CPU time of the current thread, not a time of day, so anything comparing it with wall-clock times gets nonsense. `System.currentTimeMillis()` is the right source. Code that reads `currentEnterSchoolTime` probably expects epoch milliseconds, but it still needs a look.

Tests should check three things. An empty `u_school` falls back to the saved school. The tag hides when there are no chat messages. The stored time is close to the current wall-clock time.